The follow button on user rows shows the wrong labels. Mutual followers see "FOLLOW_BACK", users I follow see "SHARE", and users who follow me but whom I don't follow see "FOLLOW". The labels should read Friends for mutual follows, Following for one-way follows, and Follow Back for followers I haven't followed. Right now the button misstates the relationship.

In UserEpoxyModel's bind, the button label comes from a chain of checks on item. The first check is isFollower && isFollowing, then isFollowing, then isFollowRequestMade, then isFollower, then a final else. The string resources are wired wrongly. The mutual case uses R.string.FOLLOW_BACK, the one-way following case uses SHARE, and the case where someone follows me and I don't follow them uses FOLLOW. The order of the branches is right, and the mutual check has to stay first because a mutual user also matches isFollowing alone. The comment above it names the old labels, so it needs updating to match.

I'll swap only the resource ids. Mutual becomes R.string.friends_friends, following-only becomes R.string.FOLLOWING, and follower-only becomes R.string.FOLLOW_BACK. The colours and the request-made and else branches stay as they are. Before relying on friends_friends and FOLLOWING, I still need to confirm both exist in the string resources. A test should bind each flag combination and assert the label, especially that mutual shows Friends and not Following.